Several screens hand hard-coded numeric ids (14, 13, 2, 10, 5) to DataBindingConfig when they bind their ViewModel, title bean, title-click and click handlers. The screens should bind by named variable instead, so that changing the layouts or adding variables cannot silently break binding.

BlackListFragment's getDataBindingConfig builds a DataBindingConfig for fragment_black_list with the literal 14 as the variable id for mViewModel. That number is whatever the data-binding compiler happened to assign to the "vm" variable. The ids come from an alphabetical ordering of every variable name in the module, so adding a new variable name that sorts before "vm" can shift them. The binding would then land on the wrong variable, or on none, with no compile error. A comment in RecruitActivity already admits that 14, 2 and 10 are generated ids.

The fix is to reference BR.vm and import the module's BR class. Some files already use BR.click, so this is consistent. I'm not keeping named constants of my own, because they would drift just the same. The same swap is needed in the other activities and fragments, and SplashActivity's 13 probably maps to BR.viewmodel. A check should confirm each layout declares the variable it names, and that the screen still shows its ViewModel-backed data.